A screen that starts watching a request's state after the request has finished, or that only ever sees the latest value, ends up seeing Loading(false) and never sees the data or the error. The outcome of a request should be the final state the flow emits, so that result-only holders still have it and pages show their data.

Today asFlow in NetworkBoundRepository emits Loading(true), then Success or Error from inside the try block, then Loading(false) last. Anything that keeps only the newest value, such as a StateFlow or a SharedFlow replaying one item, ends up holding Loading(false), and the result is lost. The GodFragment comment touches the same thing: it says a result is not passed over by the Loading that follows it. I want to change the order and not make every collector work around it. The request now works out the outcome as a value inside the try, with the toast still shown on the business-error branch. The flow emits Loading(false) and then the outcome, so the last value is always Success or Error.

Both IOException and business errors have to go through this path. Other files change along with it. The view models' shared flows get a replay of 1, so a late collector receives the outcome. The load documentation and the GodFragment comment have to match the new order. A test should open each page after its requests have finished and check that the data is displayed. It should also check that a failed request still shows its toast.